When a structure contains a nested structure field, the fields after it at the same level come out wrong: some are dropped or misassigned. Each level should count a nested structure as a single field, so that every sibling field is still produced.

createStrflds reads descriptor lines from the front of StrLst. The list is shared with its recursive calls, and each leaf field becomes one StructFields. The Count argument is how many entries the current level should take. When a field is itself a structure, the method recurses, gets back aa, and advances looper by aa so it skips the lines the nested call consumed. It then also bumps its own field counter a by aa - 1. That ties the outer level's progress to how many entries the nested structure had. So a structure with several members uses up a large part of the outer Count, and the outer loop probably ends before it reaches its later siblings.

My fix is to advance a by exactly one for the nested structure and keep looper += aa as it is. Line position and field count are separate things: looper tracks the first, a tracks the second. I am also updating the header comment to say that Count counts a nested structure as one field. I still need to check how the rest of the loop increments a, so the nested branch adds exactly one overall. I also need to check whether any caller depends on the old meaning of the return value.

A test should build a structure that has a nested structure with several members, followed by at least two more fields. It should confirm that every leaf appears with the correct ';'-joined InstName. It should also cover two levels of nesting.